The generated binding classes call a helper on DataBindingUtil by a cryptic single-letter name, `d()`, in their `inflate` and `bind` overloads. It is hard to tell what that call does. The calls should use the helper's descriptive name so readers and maintainers understand what they are invoking.

In FragmentBusinessTalksBinding, the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.d()` before delegating to an overload that passes a null component. The same pattern repeats across the other binding classes, such as AcMode2–5, DialogWebview, DialogExit, DialogEndBusiness and the FragmentFaceToFace and FragmentBusinessTalksNew bindings. The opaque name hides the call's purpose. The descriptive name is `getDefaultComponent()`, so I'm renaming every call site to that. The return value is still discarded, and delegation still passes null.

I'm not changing behaviour, such as passing the returned component through instead of null. That is a separate decision and could alter how bindings are created. Comments in DialogExit and DialogEndBusiness mention the old name, so they need updating too. I should also search the project for any remaining `d()` references and confirm the helper is declared under the new name. A test should check that each overload still returns a binding for the expected layout.